When a product is picked in the single-direction (danxiang) screen, the fund name, its colour and the convert code should come from the fund table that the nxb screens now load. At the moment they are read from the old option table, so the chosen product can show the wrong name and code.

Today onItemSelected reads AppConfig.optionTable. It uses row 3 at the selected position for the name shown in fundNameEdit and row 2 for owner.convertCode. A name containing 跌 sets initialFlag to false and turns the text green. Any other name sets it true and turns it red. The fund rows are now probably loaded into AppConfig.otherFunds, with motherFunds for parent funds, so optionTable no longer holds what the spinner shows. I am switching the three reads to AppConfig.otherFunds with the same rows and the same 跌 check. This is also the table that DanxiangModeSelectListener uses for the code at the spinner position, so the listeners agree.

I am keeping the single-character 跌 test and not moving to the 看跌 check used by the Xcr direction listener. initialFlag is still sent to WuDang as "UorD". Any other optionTable users still need a look before the table goes away. A test should select a position and check that the name, the convertCode, the colour and initialFlag all match otherFunds at that position.